When the dictionary is opened from the board of the current game, the screen does not take part in the dictionary's interactions: tapping a top scorer's avatar goes nowhere. Tapping an avatar should open that player's profile, as it does in chat.

Today the activity implements only Words2DictionaryHeaderDelegate and WordHistoryFragmentListener. The dictionary fragment reports avatar taps through its own DictionaryFragmentListener, and this activity is not one. So a tap has no receiver, and if the fragment expects its host to be that listener, the screen may fail outright. Either way, the board's dictionary can't lead to a player's profile.

I'll make the activity implement the listener. In onAvatarClicked(userId, segmentId) I'll hand straight to showProfile, so navigation stays in the activity and matches how chat opens profiles. I'm not having the fragment open the profile itself. Per the fragment's convention the segment id can be -1, so I still need to check that showProfile accepts it as chat's path does. The etymology test already builds this activity with a current game. A further test should tap an avatar and check that the profile for the right user id opens.